The login screen fails to compile because its service-error messages call a method name that the shared top-of-screen message helper does not offer. Other screens calling the same helper have similar mismatches. Every login failure path (missing Google account, Firebase sign-in failure, Google sign-in error code, server error, non-2000 status) should again show the one-line "service error" message with the fault icon. Until the build works, the login flow cannot ship at all.

In LoginActivity, each failure path calls DialogUtils.showMessage(false, getString(R.string.service_error), R.drawable.icon_new_fault). This happens in handleGoogleAccount when the account is null and when the Firebase task fails, in the Google sign-in error branch that logs the status code, in showServiceError, and when the response status is not 2000. The helper's entry point for a plain message is showDialog(boolean single, String title, int iconRes). It builds a CommonToast and shows it. A false first argument means one line of text. So the signature is the same and only the name differs. Probably showMessage is a leftover from an earlier naming of the helper.

I could add a showMessage alias to the helper. I would rather keep the helper to one set of names, showDialog plus the overload that takes content and a click listener. Those are the names HomeFragment is being moved onto and NearbyFragment, ReportDialog and BlockDialog already use. An alias would just bring back the drift I'm cleaning up. The arguments stay as they are, so each message still shows as one line of service_error text with icon_new_fault. The loadingDialog.dismissAllowingStateLoss calls before the message stay in place. The string still comes from the activity's getString rather than ResourceUtils, so the resource change elsewhere doesn't touch this file.

Other call sites still need a look. HomeFragment uses showActionDialog. Several screens use ResourceUtils.getResources or getString where getResources2 or getString2 is expected. CharmersDailyFragment refers to an AnalyticsTracker in the firebase package instead of FirebaseTracker. The main check is that the project builds. After that, a test should force a null GoogleSignInAccount and a non-2000 response and confirm that the single-line service-error message appears with the fault icon.